The settings store exposes its string read and write helpers as getString2 and putString2. The "2" suffix means nothing and makes every call site look like a second variant of something. Give them plain names across the app and its tests, and keep stored values and behaviour unchanged.

Right now the reminder row in LMyTabFragment reads "isCue" through SettingsStore.getString2 and parses it as an int. A value of 1 sets the label to "否" and writes "0". Anything else sets "是" and writes "1". The helper falls back to "0" when the key is missing, so a fresh install shows "是" and stores "1" on the first tap. The only problem is the naming. The suffixed pair reads like a leftover duplicate, so I'm renaming it to getString and putString in SettingsStore. I'm not adding aliases, because keeping both names alive would preserve the confusion I want to remove.

Every caller has to move together, or the build breaks. That covers this fragment, WEBMyTabFragment, Autolistactivity's several cur_search and cur_nianji reads, EssayFetcher's SEARCH form field, and the tests. It's probably worth searching the project for any other getString2 or putString2 users. The "0" default and the commit-based write stay as they are. The existing tests should keep pinning the toggle: starting from "0", one tap gives "是" and "1", and a second tap gives "否" and "0".